The video playback fragment that fetches the playable recording durations and maps timeline taps to times is hard to read. Locals have vague names like `statu`, `num`, `i` and `end`. The success check compares the server's Status field against a bare `1`. One method stores its result in a temporary only to return it. Please clean this up so the intent is obvious to the next reader, without changing behaviour. The same naming clean-up is going on in sibling classes, and this fragment should match them.

In the `onSuccess` handler for the duration request, the response body is turned into a string called `statu`. It is parsed as a `JSONObject`. If it has a "Status" key, its int value is compared against `1`: anything else shows a "加载数据错误" toast with the raw text appended, and otherwise a `CanplayDurationResponse` is built and `listdata` is filled. The name `statu` is misleading, because it holds the whole response text, not a status. I'll rename it `responseText`. The sibling copy of this fragment and the register screen get the same kind of rename.

The bare `1` is the success code that the response model classes presumably share. I'd rather compare against `BasicResponse.SUCCESS` and import `BasicResponse` from the model package, so the meaning is visible at the call site. Before relying on it, I still need to confirm that the constant exists and equals 1. If it doesn't, the toast branch would start firing on good responses, which is the one behavioural risk in this cleanup. The register screen still compares against the string "1". I'm leaving that for now rather than widening the change.

The timeline helpers compute `num = (int)(2 * 2400)`, then a float multiplier `i` from `num` divided by `timeline.getWidth()`, then `time = (int)(x * i)`. The cast on a constant int expression is pointless, and `i` reads like a loop index. I'll use `totalSeconds` and `scale` in both the tip-string method and `getAllTime`, which the comment says mirrors it. The arithmetic has to stay identical: int 4800, float division, truncation to int. The string method also assigns `TimeUtil.getTimeShort(time*1000+r)` to `end` and then returns it. I'll return the call directly and keep the trailing comment that explains the expression.

Edge cases are mostly about not shifting anything by accident. A zero timeline width still produces the same float division as before, and I'm not adding a guard in a rename pass. The `time*1000` int multiplication is left exactly as it is. A missing "Status" key still skips both branches. The `JSONException` path is untouched.

A test should pin the two branches of the duration handler. With Status equal to 1, the response object and `listdata` get populated. With any other value, they don't, and the error path runs instead. For the timeline, the worked example in the comment makes a good fixed case. On a 960 px timeline, a tap at x=480 gives 2400 seconds, so at 14:xx the tip reads 14:30. `getAllTime` at the same x should yield the matching epoch time. Both should give the same results before and after the rename.